The DTO-to-model mappers in the invest code name their single input parameter `it`. In Kotlin that name normally means the implicit lambda parameter, so a reader scanning `it.currency ?: ""` can easily assume they are inside a lambda. It also gets confusing when a mapper is called from inside a real lambda. I'd like the invest mappers, along with the card requisites, rates and exchange mappers that use the same pattern, to give this parameter a name that says what it is. The mapped results must not change in any way.

Each `map` overload in `InvestsMapper` takes one response DTO and builds a model by passing its fields one by one, each with an elvis default. The overloads cover `BccInvestResponse.FundDto`, `DivvyDto`, `PaperDto` and `AllPapersResponse.PaperDto`. In all of them the parameter is called `it`. That compiles, since `it` is not reserved, but it borrows the name Kotlin uses for the implicit lambda argument. Inside these bodies `it` refers to the explicit parameter, yet someone skimming the code has to check the signature to be sure. Call sites such as `list.map { mapper.map(it) }` make it worse, because the same word means two things only a few lines apart.

The fix is a plain rename to `dto`. The name matches the parameter types, which all end in `Dto`. I thought about more specific names such as `fund` or `paper`. I rejected them because the mappers are overloads of a single `map` name, and using the same neutral name in every overload keeps the bodies uniform. It also makes it easy to line each body up against its DTO class. I also thought about switching the calls to named arguments, which the KDoc on the Fund and Paper mappers suggests because the arguments are positional. That is a separate change with its own review cost, so I am keeping this one to the rename and leaving the argument order and every default exactly as it is.

Behaviour has to stay byte-for-byte the same. Every field read and every fallback (`""`, `.0`, `0`) carries over, and so does the order of the constructor arguments. That order matters most in `Paper`, where long runs of `String` and `Double` arguments would hide a swap from the compiler. The `AllPapersResponse` mapper still defaults a missing `local` flag to 0. I will go through each body after editing to confirm that nothing other than the identifier moved.

The same pattern appears in `CardsRequisitesMapper`, `RatesMapper` and `ExchangeMapper.mapIncomePrefNotifyDtoToModel`, so I am renaming those too for consistency. In `CardsRequisitesMapper` the first parameter `cardIdn` stays as it is and only the DTO parameter changes. In `RatesMapper` the fallback of 1 for `value` stays as well.

The one real compatibility risk is callers that pass the argument by name, as in `map(it = ...)`. Renaming the parameter would break those at compile time. I expect such callers to be rare and probably absent, but I still need to search the project for named-argument calls to these mappers before finishing. Positional calls and method references like `mapper::map` are not affected. These are plain classes and not a published API, so no other consumers have to be considered.

Existing mapper tests should keep passing unchanged. If coverage is thin, the most useful thing to pin down is that each output field gets the value from the matching DTO field. Each DTO field should get a distinct value, so that a swap in the positional argument lists would show up in the test. A second check should cover an all-null DTO and assert that every default appears as expected, including the 0 for `local`. Those tests protect this rename and any later reordering of the model constructors.